The message preview in the provider text bubble picks its typeface style with bare integers: 2 for italic and 0 for normal. A comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. The code should state the intended style by name, and the visible behaviour must stay exactly the same.

When binding a view model, the control calls setTypeface on messagePreview with a null typeface. For the style it passes 2 if hasNoPreview() is true and 0 otherwise. The comment above that call explains that 2 is italic and 0 is normal. The magic numbers force the reader to trust that comment. Nothing ties the numbers to the platform's style definitions, so a typo such as 1 (bold) would compile without complaint. The fix is to use the named constants Typeface.ITALIC and Typeface.NORMAL from android.graphics.Typeface and add that import. Those constants carry the same values the literals encode, so the rendered text does not change.

I'm keeping the existing ternary and the null-typeface form of the call rather than restructuring the bind. The goal is readability, not new behaviour. The comment now mostly repeats the code. Its note that italic marks an item with no preview is still useful, so it can stay. A test, if one exists for this control, should check that a view model whose hasNoPreview() is true gives an italic preview style and one with a preview gives normal.